When someone copies a video link (often inside a longer message), opens the downloader from the bottom bar and taps to add a link, the link sheet opens empty. The user has to paste or retype the link, even though the downloader screen already spots the copied link and puts it in its own title field. The link sheet should open already holding the https link found in the clipboard, so one tap on download is enough. The downloader tests should also cover this copied-link path, not only typed links.

Today `clipboardUrlReader` in `DownloaderFragment` waits 250 ms, then reads the clip's last item. It matches the first https link in that text and, when the match contains "https://", writes it into `bind.titleView`. Nothing else receives the link. The link sheet that opens from `downloader_image9` fills its `linkInput` from somewhere else, which I believe is `MainActivity.clipboardString`; that needs checking. Since that value is never set from the clipboard, the sheet opens empty.

The smallest fix is to set `MainActivity.clipboardString` to the matched URL in the same branch that fills the title field. That branch needs braces now that it holds two statements. The other option is to have the sheet read the clipboard on its own, but that would repeat the regex and the delay and could disagree with the title field. Reusing the one matcher keeps both places consistent. When there is no clip, the text becomes "null" and matches nothing, so the string is left unchanged. The same happens when no https link is found or an exception is thrown. I'll update the function's doc comment to mention the new destination. I still need to look at whether a stale `clipboardString` left over from an earlier link could prefill the sheet later.

In `DownloaderTest`, `typeLink` gets a `copied` flag. When it is set, the test puts a plain-text clip "Look at this: $link" on the application's `ClipboardManager` before launching. This checks that the link is pulled out of surrounding text. The test then asserts that the sheet's `linkInput` already equals the bare link instead of typing it, and clicks `linkDownload` as before.

`unknownLinkShowsTheFailure` becomes `copiedUnknownLinkShowsTheFailure`. It uses the instagram "nothing" reel through the copied path and still expects the "Video not found, check the link and try again" toast. That pins down both the prefill and that the prefilled link really reaches the media API. The class comment changes to say "typed or copied".